Binding classes such as FragmentSetAnimFileBinding implement an oddly named interface, d2.a_2, and expose their root view through a method called b(). The bindings should follow the standard AndroidX view-binding contract, so screens and base classes can treat them uniformly and the code reads clearly.

Today FragmentSetAnimFileBinding implements d2.a_2 and overrides b() to return its root field. The interface name and the method name b() say nothing about what they do. Other bindings in the project, such as NativeAdSmallBinding, ActivityShopBinding, BottomNavBinding and DualRecyclerBinding, share the same shape. Callers are split too. Some activities declare createBinding() as returning d2.a_2, while others import viewbinding.ViewBinding or a separate LayoutBinding type. I want one contract for all of them, the AndroidX ViewBinding interface with getRoot(). I prefer it to renaming the local interface because it is the standard one.

In this file the fix is small. The class implements ViewBinding, and the override b() becomes getRoot(), still returning this.root. The other bindings need the same switch, and so do the createBinding() signatures in the activities. Comments that mention b() should say getRoot() instead. Remaining callers of b() probably still need a search. Any leftover reference to d2.a_2 or b() should fail at compile time. A simple test should check that getRoot() returns the inflated root view.